When someone links Facebook and turns out to have no Facebook friends on the app, the friend finder shows the empty-state message, but the loading spinner keeps spinning next to it. That looks like the fetch is still running. Once results arrive, whether empty or not, the spinner should stop.

Right now the success callback of the friends request builds the FacebookFriendsRecyclerViewAdapter and calls facebookLoadingSpinner.hide() only in the non-empty branch. The empty branch just makes emptyFriends visible and leaves the spinner running. The comment above it describes this as if it were intended, but it is simply a gap. Whether the list has rows or not, the request has finished. So I'll move the hide call out of the if/else so it runs once after either branch, and rewrite the comment to say the fetch is over in both cases. I'm not adding a second call in the else branch, because the behaviour "stop the spinner when the response arrives" should live in one place. The error callback needs its own check, which I still have to look at.

For the test, the simplest real case is the first user to link Facebook, who has no friends yet. The test should wait for empty_friends to appear and then assert the DefaultSpinner is no longer spinning. To make that possible, the connectFacebook helper should take the facebook view instead of the activity.